Our Retrofit request code names the local request variable `call1` in the two forgot-password lookups and in the other screens that make API calls. The "1" suggests a second call that never exists, and it reads oddly next to the callback's own `call` parameter. We want one plain, consistent name across the project so the request code is easier to read and maintain. Behaviour must stay exactly the same.

In this activity, two methods each build a `Call<ResponseBody>` from `apiService` and store it in a local named `call1`. One is the security-answer check through `api_get_useranswer`, the other the email lookup through `api_get_findemail`. Each then calls `enqueue` on it with an anonymous `Callback`. Neither method holds a second call, so the suffix tells the reader nothing. I am renaming the local to `call` in both places, along with its `enqueue` use. The callback's `onResponse` parameter is also named `call`. That is legal Java, because an anonymous-class method parameter may shadow an enclosing local, and nothing inside the callback refers to the outer variable. So the shadowing changes nothing. The only other option would be a more descriptive per-request name, but plain `call` matches the parameter name Retrofit's callbacks already use.

This is a pure rename: the arguments, the lowercasing of the answers and the callback bodies all stay the same. The same rename has to go into the other request sites so the project is consistent. Those include the `SendLogin` parameter in the login screen and its two callers. No new test is needed. A compile plus the existing forgot-password flow check is enough to confirm nothing shifted.